CallbackCompositeHandler only accepts a callback of the project's own ClickAction type. Callers that hold a plain Kotlin zero-argument function can't hand it over directly. The handler should take any standard no-argument function, and it should still run that function after its children stop or are destroyed.

Right now CallbackCompositeHandler keeps its callback as a bh.ClickAction. Both onDestroy and onStop call super first, then invoke the callback if it isn't null. The field type ties this handler to ClickAction. Other classes like FocusedCallbackNode, MapCoroutineHandler, ComposeBlockLambda and ComposedLambda are moving their callback fields and constructors to kotlin's Function0. If this handler stays on ClickAction, callbacks can't be passed between these classes without casts or adapters.

I'll retype the field, and the local in both lifecycle methods, as Function0. I'll keep the null check and the order of calling super before the callback. The existing `bh.ClickAction` import probably becomes unused, but I'll check before dropping it. Anything that assigns this field needs a look to confirm it passes a Function0-compatible value. A test should confirm the callback runs exactly once after stop and after destroy, and that a null callback is skipped without error.